The position fields on SessionManager, and the matching locals and parameters in the GPS update path of LocationLayer, are named backwards: the field called `latitude` actually holds the GPS longitude (the map's x coordinate), and `longitude` holds the latitude. The code only works because the swaps cancel out, which makes it confusing and easy to break. The names should match the values they hold, while the tick URL's `p` value, appended points and the map marker stay exactly as they are now.

Right now the GPS handler in LocationLayer sets a local `latitude` from `fix.longitude` and `longitude` from `fix.latitude`. A comment even admits that "latitude" becomes the marker's first, horizontal coordinate. Those values go through `setGpsLocation` into `server.latitude` and `server.longitude`, into `appendPoint`, into the locator marker and into `setCenterX`/`setCenterY`. SessionManager then calls `encodePosition(latitude, longitude, 111)`. The x value (real longitude) comes first everywhere, so the result is correct, but only because the labels are swapped consistently. I want to fix the naming, not the behaviour. Another way would be to swap the values in the fields and leave the names alone. That keeps the confusion in every reader, so I am renaming instead.

The rule I follow is that at every call site the same value stays in the same position. `encodePosition` now gets `longitude, latitude`. The `appendPoint` calls, the marker's `setPosition` and the center setters all take longitude first, and the `setGpsLocation` parameters are reordered to match. I am also reordering the field declarations and constructor initialisers so longitude comes first, which is purely cosmetic. Any other code that reads `server.latitude` or `server.longitude` still needs a check, because a reader that relied on the old meaning would silently flip. I should also look at whether `encodePosition` and `appendPoint` name their own parameters in the same order. A test should feed a fix with distinct latitude and longitude and assert that the `p` parameter, the appended records and the marker coordinates are the same as before.